The product preview view and the reminder toggle both test `purchaseStatus` against the bare number 1 to decide entitlement-related UI. Nobody can tell what 1 means without digging elsewhere, and each caller repeats it. Product state should be read through a clearly named entitlement value, with the preview's visible behaviour unchanged.

Today the preview view sets the purchase button text to `product.price` when `purchaseStatus == 1`. It shows the subscribe button only when the status is not 1 and the library reports at least one subscription product id; a null or empty id list counts as none. `ReminderCheckedListener` repeats the same `!= 1` test before touching `BookmarksDatabase`. The comments have to explain the magic number because the code cannot. I am switching all of these callers to a boolean `entitled` on the product, keeping the exact truth table: `entitled` wherever `== 1` stood and `!entitled` wherever `!= 1` stood. This is a rename of meaning, not a logic change. Whether putting the price on the button for an entitled product is the right rule still needs a look, but that is a separate question.

The product model and whatever fills it need to gain `entitled`. Other readers of `purchaseStatus` probably need the same switch, and I need to check for them. `pagerAdapter.refresh()` also goes in favour of calling `notifyDataSetChanged()` directly. That is probably just what `refresh` wrapped, but I should confirm that before dropping it. Tests should cover both values of `entitled`, the purchase button text, subscribe button visibility with null, empty and non-empty id lists, and whether the reminder listener writes to the database.